The finish-test confirmation dialog in TestContentFragment is built through an unclear class, `j1.c.c.e.a`. It also writes straight into the internal fields of `AlertController`, such as `builder.a.n` and `params.g`. This code is hard to read and depends on library internals that are not public API. It should use the public AlertDialog builder API, with the dialog behaving exactly as it does now.

Right now the dialog shown when the test is not yet closed works through `j1.c.c.e.a`, whose name is unclear. It turns off cancelling by setting `builder.a.n = false`. It sets the yes and no buttons through `f` and `c`. It sets the message by reaching into `AlertController.b` and assigning `params.g` the text of `R.string.finish_test`. Then it calls `builder.a().show()`. This only compiles because of `AlertController`, which the appcompat library treats as internal, and the meaning of each field and method is guesswork. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `setMessage`, then `create().show()`. After that the `AlertController` import can go.

The behaviour has to stay the same. The dialog must not be cancelable. Yes runs `DialogConfirmAction` and no runs `DialogDismissAction`, both wrapped in `ClickListenerWrapper` with `afterFade`. Showing stays inside the try/catch that logs through `Tags.error`. The `activity != null` guard stays. Other places that probably build dialogs or image options the same way, such as the cover options in TextBookActivity, need the same cleanup. A test should check that the message text, the button labels and their actions, and the non-cancelable setting all still hold.